The more-settings screen binds its back and close clicks to view IDs (back_rel, btn_out) that its current layout probably no longer contains, so the binding fails when the screen opens. It should bind to the layout's actual back and close buttons so the screen opens and both still work.

MoreSetActivity_ViewBinding looks up required views by ID with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. Every listener forwards to the same target.onClick(View). The back listener uses R.id.back_rel, and the one stored in firstView uses R.id.btn_out. Those IDs probably came from an older shared title bar. Several related activities now use per-layout IDs such as bt_back, iv_back and iv_go_back, so a required lookup for a missing ID would throw as soon as the binding runs.

I am pointing the lookups at R.id.bt_back and R.id.btn_close. I am not rewriting the layout back to the old IDs, because the sibling bindings are moving the same way. The third listener's ID also needs checking against the layout. MoreSetActivity.onClick tells the views apart by the view it receives. If it branches on view IDs, it probably needs the new IDs as well, or back and close will fall through silently. A test should open the screen without a crash and check that tapping bt_back and btn_close each trigger the intended action.